The add-interview-record screen's view model no longer builds. It still reaches the task API through an old holder object and imports StringUtils2 from a package that no longer exists, while the other task view models now get the API from the shared app.api accessor. The task API's methods also now take non-null, typed arguments. This view model needs to match, so the task module compiles again. Fetching interview info, uploading images and audio, resolving audio URLs and saving check records must keep sending the same requests.

Today AddInterviewRecordViewModel calls TaskApiHolder.taskApi in five places: addInterviewTask, uploadImage, getOssPolicy, getOssFileUrl and appendCheckRecord. It also imports StringUtils2 from a bare util package. The sibling view models (TaskUnitListViewModel, InterviewRecordViewModel, InterviewTaskInfoViewModel) are moving from their own import to the app.api getTaskApi accessor. The cause is that the API access point and the utility package have moved, and the API interface is now stricter. It probably has Map<String, String> for the interview-task query, a non-null String for getOssFileUrl, and a non-null entity for appendCheckRecord. The old call sites pass nullable values, so they fail to type-check.

I'll point every call at getTaskApi() and fix the import to app.util.StringUtils2. The nullable arguments need a decision. For the addInterviewTask map I'll cast the hashMapOf result to Map<String, String>, the same way InterviewRecordViewModel and InterviewTaskInfoViewModel do. I could drop null entries or replace them with empty strings, but either would change what gets sent when checkRoomId or taskexecId is null. The cast keeps the payload exactly as it is now, though it is unchecked: a null value still reaches the map at runtime. For keyId and interviewInfoEntity I'll use a non-null assertion rather than an early return, so existing callers and the success and error flow stay unchanged.

The main edge case is that assertion. If keyId or interviewInfoEntity is null, the call now throws inside the taskRequest block. Before, the null was passed through to the API. I still need to check whether taskRequest catches exceptions thrown inside its block and routes them to the error callback, or lets them crash. The callers probably always pass a value, since keyId comes from the OSS upload result, but that needs a look too. The upload loop's pre-increment and the code == 0 check in getOssAudioUrl stay as they are.

Other files need matching work. TaskEmptyHouseDetailActivity and VacantHistoryPresenter have renamed view callbacks. There are new VacantInspection and VacantHistory model implementations on ManageApi, and any remaining users of TaskApiHolder should be cleaned up. A test should mock the accessor and pin down three things: addInterviewTask receives exactly the checkRoomId and taskexecId keys, uploadImage receives base64Image, and getOssPolicy receives "IMPORT_AUDIO". It should also check what happens with a null keyId.